The executive lead list adapter has accumulated small readability problems. The layout inflater field carries a misspelled name. Lookups of plain View rows use redundant casts. The amount dialog computes a string that nothing ever uses. None of this changes behaviour, but it makes the adapter harder to read and to search, and it draws lint warnings. The sibling "today" adapter has the same inflater name and casts. I want both cleaned up so the code reads consistently. The list rows, the dialog pre-fill and the submission flow must keep working exactly as they do now.

In Executive_LeadsListAdapter the inflater is stored in a field spelled infalter. It is assigned in the constructor from the context's LAYOUT_INFLATER_SERVICE and used once in getView to inflate list_item_executive_leads with a null parent. Renaming it to inflater is a private, file-local change. The constructor assignment and the single inflate call are the only uses I need to update in this class. Executive_TodayLeadsListAdapter has the identical field and usage, so I rename it there as well. That way a search for either spelling gives a consistent answer.

The ViewHolder setup assigns view_excecutiveline, view_area_line and view_Organization from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing and I drop it. I leave the other casts alone, such as LinearLayout, TextView and RadioButton. Those narrow the type and are still needed with this support-library setup. I also keep the odd field names like view_excecutiveline and LL_Product. Renaming them would touch the holder class and every reader for no functional gain. The resource IDs are tied to the XML, so I leave those names unchanged too.

In the amount-submission dialog, amountText is built from data.get(position).Amount but never read. The nearby code pre-fills et_InvoiceNo from BillNo. Removing amountText has no side effect, because String.valueOf and Utils.isNotEmpty on that value do nothing observable. I need to confirm nothing further down the handler refers to amountText before deleting it. If something did, it would fail to compile anyway.

Outside the adapters, I fix similar names in ListAll_Executive_Lead. The titalname field becomes titleName. The setTextColor(-1) call becomes Color.WHITE, which needs the Color import. I give the spinner callback meaningful parameter names, drop the redundant Gson cast, and remove the empty GetAllLeadList constructor. In the profile and today-lead handlers, getBrandResp becomes result. SaveServiceDone's parameters get names that match what callers pass. There's little to unit-test here. A check should confirm that the lead grid still inflates rows and shows or hides the line views as before. It should also confirm that the amount dialog still pre-fills the invoice number from BillNo.